The scan screen of MipcaActivityCapture opens the back camera and captures frames for scanning, but it shows the user no live camera image. The user cannot see what the camera is pointed at or aim at a code. The screen should display a live back-camera feed in its preview area while scanning keeps working as it does now.

Right now, once cameraProviderFuture resolves, the code builds an ImageCapture in minimize-latency mode, calls unbindAll, and binds only that ImageCapture to the activity lifecycle on CameraSelector.DEFAULT_BACK_CAMERA. Then it sets scanning and starts scanFrame. With no Preview use case bound, nothing ever reaches the screen, so the user sees a blank area. To fix it I will build a Preview and bind it in the same bindToLifecycle call as imageCapture, so both share one back-camera session. Binding them separately, or binding again after unbindAll, would risk one use case knocking out the other. I will also build the selector explicitly with requireLensFacing(LENS_FACING_BACK), which picks the same camera as before.

After binding, I attach the preview to the PreviewView through its getSurfaceProvider. This assumes the layout has a PreviewView with id preview_view. That still needs a look, and if the view is missing, findViewById returns null and the call throws. That exception lands in the existing catch, and scanning is then never set. A test should check that the preview shows a live feed and that scanFrame still captures and decodes while the preview is bound.